The media detail screen still looks up its ids, layouts, dimensions, drawables and strings through the separate resource wrapper classes instead of the app's own generated resources. The rest of the app is moving off those wrappers, so this screen should use the generated resources too. In the two-column button grid, the audio and action buttons come out narrower than the grid allows, because the gap between columns is counted too large on high-density screens. Theme palette colors on this screen should also resolve through the color helper that falls back to a default when a value cannot be read.

Today the fragment resolves every app resource through the wrapper classes in the `resources` package: `IdResources`, `LayoutResources`, `DimenResources`, `DrawableResources` and `StringResources`. This covers the static id and layout constants at the top of the class, the `findViewById` lookups for the listen button parts, the divider and the share menu, the download-state icons, the error string, and `getLayoutResourceId`. Other screens, such as the downloads fragment, are moving from `AppResources.*` to `com.lanmetra.thechurchapp.R`. If this file stays on the wrappers, those wrappers have to be kept alive only for it. The fix is to import `R` and reference `R.id`, `R.layout`, `R.dimen`, `R.drawable` and `R.string` directly. I keep the field names and the `ID_*` and `LAYOUT_*` constants as they are so the rest of the class is untouched. The resource names are the same, so this should be a one-for-one swap as long as every name exists in `R`. I still need to check that before building.

The real behavioural bug is in the button width calculation for a two-column grid. `buttonHorizontalSpacing` comes from `getDimensionPixelSize(button_column_spacing)`, so it is already in pixels. It is then passed through `ViewUtils.dpToPixels` a second time before being subtracted from `gridWidth`, and the existing comment even says so. On a screen whose density is above 1 the spacing grows by that factor, so each button is narrower than `(gridWidth - spacing) / 2`. At density 1 the two paths give the same result, which is probably why it went unnoticed. I subtract the pixel value directly and update the comment to match. I considered reading the dimension as raw dp and keeping `dpToPixels`, but the other dimensions here, `button_height` and `button_top_margin`, are also read in pixels. Keeping one unit throughout is cleaner.

The third change is the color conversion. `setupDivider`, the poster container background, the share icon tint and the fragment background in `onCreateView` all call `ColorUtil.toColorInt` on palette strings. I switch them to `ColorUtil.parseColorOrDefault`. Going by its name, it probably returns a fallback color instead of failing on an unparseable value, but I need to check its default and its null handling before relying on that. These are the only call sites in this file. I am not changing how the palette itself is obtained, since `ApplicationInstance.getThemePalette()` is still the source.

There are some edge cases. The grid path only runs when `grid` is non-null and `getColumnCount() == 2`, so single-column layouts keep the default width. The download icon lookup still tolerates a missing `detail_play_audio_icon_download` view, because that view only exists in the with-download layout. The share item lookup still guards against a null `menuitem_share`. None of those guards change. Only the constant they reference changes.

Elsewhere, the wrapper classes should not be deleted until every caller has moved. The downloads fragment is already moving, but I still need to search for other uses of `resources.*` and `AppResources.*` across the project. `ColorUtil.toColorInt` may still have other callers, so I leave it in place unless a search shows it is unused.

For tests, the most valuable one pins the button width. With a known grid width ratio, screen width and spacing in pixels, the result should equal `(gridWidth - spacing) / 2` truncated to an int. It should be checked at a density above 1, where the old code diverged. A second check confirms that a malformed palette color on this screen yields the default color rather than an exception. A simple inflation test of `R.layout.detail` that finds each `R.id` this fragment looks up would catch any resource name that failed to carry over.